The app tests that go through web pages skip the pages themselves. They hand the WebView client a hard-coded appbridge:// link, or they pretend a page returned a result, instead of using what the server actually serves. If a page's markup changes, for example a link's text or target, or a form's action, these tests keep passing. I want tests to read the page a WebActivity shows from the server and tap its links by their visible text. Then the album flow and similar flows are exercised the way a user meets them.

Today the test base class offers only `navigate`, which passes a URL straight to the shadow WebView's client through `shouldOverrideUrlLoading`. Tests build that URL themselves. AlbumTest hard-codes the appbridge://open link to PhotoOnlineListActivity and fakes RESULT_OK for the add page. The page content never enters the test, so nothing checks that the page really offers that link.

I'll add two helpers. `served(page)` fetches the HTML behind a WebActivity. It uses the shadow's last loaded URL. If that URL is a `javascript:` call the app injected, it falls back to the intent's "url" extra, since the script is no page. It also strips tabs and line breaks, because a browser would drop those from a URL. A fetch failure becomes an AssertionError that carries the URL. `follow(page, text)` finds an anchor whose text is exactly `text` and fails clearly when there is none. It unescapes the common HTML entities in the href, with `&amp;` last so nothing is unescaped twice, and hands the result to `navigate`. Regex matching is narrow on purpose: it only matches `<a href="...">text</a>` written literally. That seems enough for these server pages and avoids pulling in an HTML parser. If pages use other attribute orders it will need a look.

The dependent tests change with it. AlbumTest calls `follow(page, "在线相册")`. The add-album test fetches the form, runs the login handshake and submits the form. Then it follows "完成" and passes the page's real result to the album list, which should then show the new album. Tests should show that a missing link fails with its name and that entity-escaped hrefs reach the client intact.